The "more games" screen no longer builds against the reworked list adapters and drag helper it uses. The favourites strip, the category tabs, each category's game grid and the drag-to-reorder callback now take a mutable list and expose their listeners, selected tab, and adapter as assignable properties rather than setter calls. The screen should compile again and behave as before: removing or liking a game refreshes the favourites strip, swiping pages keeps the highlighted tab in sync, tapping a tab switches pages, and dragging a favourite saves the new order and closes any open popup.

The activity still talks to its collaborators in the old setter style. It calls setClickRemoveListener on the favourites adapter, setOnCheckChangedListener and setCheckPosition on ZiJinTabAdapter, setClickLikeListener on GameCategoryAdapter, and setOnMovedListener, setOnMovingListener and setAdapter on the ItemTouchCallback. Those classes now probably declare these as Kotlin properties holding function types. So the calls need to become plain assignments: clickRemoveListener, onCheckChangedListener, checkPosition, clickLikeListener, onMovedListener, onMovingListener and adapter. The lambda bodies stay exactly the same. Removing or liking still calls updateMyFavouriteGameList, a page change still moves the tab highlight, and a drag still calls MyFavouriteGameManager.moveGame and dismisses the adapter's popWindow.

The second break is about types. ZiJinTabAdapter now takes a MutableList<String>, and the favourites adapter probably wants a mutable list too, since it handles reordering and removal. That is why myFavouriteGameList has to be declared as MutableList<MainModel.DataBean.GamesBean>. Its initial ArrayList already fits. I also need to confirm that tabTitles is built as a mutable list, or the tab adapter's constructor won't accept it. For the game grid, the fallback to an ArrayList is fine, but allGames itself may need to be mutable depending on how GameCategoryAdapter now declares its parameter.

The awkward spot is the reassignment inside updateMyFavouriteGameList, which takes the result of MyFavouriteGameManager.getGameList(gamesBeans). That method still returns a read-only List from Kotlin's point of view. The fix that touches the least code is a cast to MutableList. I'd rather not copy the result into a fresh ArrayList there, because that would change identity semantics I haven't fully traced. On the JVM, that cast always succeeds for a java.util.List. The risk comes later: if getGameList hands back an unmodifiable or fixed-size list, any add, remove or move done through it would throw at that point instead of at the cast. I need to check what getGameList actually builds. If it isn't a plain ArrayList, the better options are a toMutableList() copy or changing its return type. I'm not going to touch MyFavouriteGameManager in this pass.

Another thing to look at: myFavouriteAdapter is built once from the initial myFavouriteGameList, and later reassignments of the field don't automatically reach the adapter. The rest of the refresh path decides whether the new list actually gets handed over, and that part isn't meant to change here. I'll keep the existing isEmpty check and the visibility toggling between myFavouriteRv and myFavouriteEmptyView as they are. The property-initialisation ordering note above myFavouriteAdapter still holds, because myFavouriteGameList is declared first.

Nearby files are moving the same way: simpleRvBindingInflate is now called with the parent as an argument, and the lineup callbacks now cast to MatchLineupModel. So more than this activity is being brought into line with changed shared code. Once the activity compiles, I should make sure nothing else still calls the removed setters on these four classes.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric test of the activity should pin down the behaviour. Selecting a ViewPager page should update the tab adapter's checkPosition. Firing the tab listener should change the current item. Invoking onMovedListener should forward the from and to positions to MyFavouriteGameManager.moveGame, and invoking onMovingListener should dismiss the popup. A separate check that a favourites list loaded through getGameList can be mutated would catch the cast risk before a user's drag does.